When the scraper returns no details for a game, the search service crashes on a null lookup instead of reporting a failure. It should treat missing details like a missing name: leave the ROM row unchanged and broadcast the -2 failure result, so callers get a clean failure signal.

Right now this branch calls scraper.getGameDetails(gName) and immediately does g.get("name") while filling the ContentValues for "title". Only after that does it check whether the name is null and, if so, broadcast -2 with an empty bundle and break. If getGameDetails returns null, the first g.get call throws before the guard runs. The later "if (g != null)" suggests null results were expected, but the code dereferences g before reaching it.

I'll move the guard to directly after the scraper call and extend it to g == null || g.get("name") == null. That way both cases exit early with -2 before any ContentValues are built, and the row is not touched. That is better than wrapping each g.get in null checks, because with no name there is nothing worth writing anyway. The later g != null check becomes redundant but harmless, so I'll leave it. A test should stub getGameDetails to return null, and separately a map without "name", and assert that -2 is broadcast and no update happens.